The web payment (card entry) screen sets up its status bar through a helper that the other payment screens no longer use. It should post the black_100, light status bar the same way the credit-card and confirm-to-pay screens do, so the screens stay consistent and the old helper import goes away.

In onViewCreated, WebPaymentFragment calls applyStatusBar from the theme package. It passes the black_100 color, true, and viewModel.statusBarStyle. The sibling fragments, AddCreditCardFragment and ConfirmToPayFragment, now call LoginEventPoster.postLoginEvent with a color, a boolean and the view model's stateData, using positional arguments. WelcomeFragment also writes a WalletStatusBarTheme into stateData. So this fragment is the outlier. It probably also reads a property, statusBarStyle, that the view model may no longer expose the way it used to.

I'll change the import to postLoginEvent and call it with the same color and flag as before, passing viewModel.stateData. Keeping positional arguments matches the other call sites. I should check that this fragment's view model really has a stateData of the right type, and whether any other fragments still import applyStatusBar. A test should check that the fragment still ends up with a black_100, light status bar once the view is created.